When a CmsChannelItem's RestrictionConfig goes through a Parcel, for example when it is passed in an Intent or Bundle or saved in instance state, its restrictionTo value is lost. It comes back as Long.MAX_VALUE, so a time restriction with an end silently becomes open-ended. The full restriction window should survive the round trip intact.

Right now RestrictionConfig.writeToParcel writes only the routes list and restrictionFrom, and the Parcel constructor reads only those two. The doc comment even says so: after unparceling, restrictionTo is back at its default of Long.MAX_VALUE. Any restriction window with a real end time therefore turns into one with no end once it crosses a process or activity boundary. I'll write restrictionTo as a long right after restrictionFrom and read it in the same spot, because the Parcel read order has to match the write order exactly. I'll also reword the comment so it describes the new behaviour.

The Parcel format changes, but parcels are not meant to persist across app versions, so I don't need any compatibility handling. Whether the enclosing CmsChannelItem writes this config via writeParcelable or some other way still needs a check, but either way the nested class owns its own format. A test should build a RestrictionConfig with non-default routes, restrictionFrom and restrictionTo, marshal it, reset the data position, create it again through CREATOR, and check that all three fields match. It should also confirm that nothing unread is left over in the Parcel.